The PI time-series server parser misbehaves when one parser instance is reused for several parse calls. Backup URLs are used only on the first call; later calls give up after the primary URL fails. The debug message folder nests deeper with every call instead of creating one timestamped folder under the configured directory. When all URLs fail, the thrown error says only that nothing could connect, with no cause and no log of each failure. Each parse should try every backup again, write debug output beside earlier runs, and report why the connections failed.

The parse method sends the request to `url`. When sending fails it asks `getNextBackupUrl()` for the next candidate. That walks `nextBackupUrlIndex`, which starts at -1 and, as its javadoc says, is never reset between parse calls. A long-lived parser instance therefore gets its backups only once. On a later run the primary fails, `getNextBackupUrl()` returns null, and the loop ends at once. The debug directory has a similar problem. At the start of each parse, `writeMessagesToDirectory` is replaced with `DebugUtils.getTimeStampSubFolder(writeMessagesToDirectory, ...)`. The next call then builds its timestamp folder inside the previous one, probably nesting a level per run.

For the backups, I reset `nextBackupUrlIndex` to -1 at the start of the URL loop and update the javadoc to say "once per parse call". For the debug folder, I keep the configured directory in a separate field, `writeMessagesBaseDirectory`, set together with `writeMessagesToDirectory` where the properties are read. Each parse derives the timestamped folder from that base field. I prefer this to dropping the timestamp subfolder, because other code probably still reads `writeMessagesToDirectory` to write the messages, and that field should still point at the folder for the current run. When no directory is configured, both fields stay null, and `getTimeStampSubFolder` receives null as it did before.

Failures are silently discarded today. The catch in the loop goes straight to the next backup. The final IOException names the primary and backup URLs but has no cause. I log each send failure with `log.warn`, including the URL and the exception. I also keep the last exception and pass it as the cause of the final IOException. If the loop never runs because the starting URL is null, the cause stays null, which is acceptable. There is also dead code: a default one-hour `Period` is built immediately before the "No time period defined" exception is thrown, so I delete those two lines. The other `PiTimeSeriesServerParser`, which implements `ServerParser`, has the same loop, directory handling and backup javadoc, so it needs the same edits.

Tests should call parse twice on one instance with a failing primary and a working backup, and check that the backup is reached both times. They should check that two runs with a debug directory and date pattern create timestamp folders directly under the configured directory, not one inside the other. They should also check that when every URL fails, the IOException's `getCause()` is the last send failure.